The calendar screen's view model has to be created from the store's input consumer, because it sends the UI's actions into the store. It also has to map the store's states for the UI. Right now a store with a lifecycle can't be wired that way, since the mapper must exist before the store does. Callers need a simple way to get a store whose UI model is built from its own input.

Today createStoreWithLifecycle takes a feature, an initial state, a lifecycle, a ready-made stateMapper and an eventsFactory, and passes ClientConfigs.defaultScope() on to the scope-taking variant. That works when the mapper is independent of the store. The calendar's view model is different. It needs a Consumer that feeds the store, and the same object has to be the state mapper and the thing the UI sends actions to. So there is a cycle: the mapper needs the store, and the store needs the mapper.

I'll add an overload that takes a uiMapperFactory of type (Consumer) -> (Any) -> Any?. It declares the store as a lateinit var and builds the mapper with a Consumer that calls store.send lazily. It then creates the store through the existing lifecycle overload, passing the mapper both as stateMapper and as the result of the events lambda. That lambda probably yields the UI's action handler. This overload doesn't change the existing ones.

Passing a separate handler would leave the caller to solve the cycle at every call site. There is one edge: if the factory sends through the consumer while it is still building the mapper, store is not yet initialised, and the call would throw. A test should check two things. First, an action sent via the consumer reaches the store. Second, state changes come out through the same mapper.